The screens that add plan orders and tasks each call the shared helpers under a different name. One helper checks whether the chosen product colour is still valid after the colour picker is cancelled. The others are the debounced click listener callback and the BOM pager adapter's page count. This activity uses names such as onDebounceClick, getPageCount and isChosenColorDeleted, while sibling screens use others such as shouldClearColor, isChosenColorRemoved and getItemCount. The callers need to agree on one set of names so the project builds against a single API and stays maintainable. Behaviour must not change: submit, page arrows, page indicator text and colour clearing should all work as before.

This activity relies on three shared pieces. The submit button uses a DebounceOnClickListener, whose overridden callback is onDebounceClick. The BOM pager adapter reports its size through getPageCount, and that value drives the "total" label, the right-arrow enable state and the bounds check in onNextBomClick. After the colour picker comes back, two branches call GF_ChooseProductColorActivity.isChosenColorDeleted and clear the colour when it returns true. The sibling screens use different names for these same things: shouldClearColor, isChosenColorRemoved, getItemCount and notifyDataChanged. So the names have drifted apart, and the callers no longer share one API.

I'm settling on the names the shared types now use. The listener callback becomes onSingleClick, the page count comes from the standard getCount on the pager adapter, and the colour check is GF_ChooseProductColorActivity.isNameAvailable. I'm keeping each call site's logic as it is. The clear-on-true branches stay the same, with the same arguments: the id, name and custom list from the intent, or the activity's colorId, colorName and customColors fields. Only the method name changes. The name isNameAvailable reads oddly for a condition that triggers clearing, which is unclear to me. I still need to check that its body returns true exactly when the old check did, because every caller clears on true. Adding wrapper aliases with the old names would also compile, but it would keep the drift alive, so I'd rather rename at the call sites.

The pager indicator has edge cases that have to hold. With a count of 0, the right arrow must still be disabled. On the last page, where count equals position + 1, it must also be disabled. onNextBomClick must not advance past count - 1. All of these keep their comparisons and only swap the accessor. For onSingleClick, I need to confirm that the base listener really calls it after debouncing. If it doesn't, the submit button would silently stop working.

The same renames reach CNC_AssignTaskActivity, CNC_AddTaskActivity, ASSY_AddPlanOrderActivity, ASSY_AddTaskActivity and GF_AddTaskActivity. GF_AddTaskActivity also moves to notifyDataSetChanged. Any remaining callers of the old names still need a search. Tests should pin down three things. Cancelling the colour picker clears the colour exactly when the chosen one is no longer valid. The page label and arrow states are correct for zero, one and several BOM children. A debounced submit tap still calls submitPlan(false) once.